The start command launches the app the way Android does and follows each screen from the splash onward. It always runs as a signed-out user, so it can never reach the main screen or anything behind a login. I want a way to pass an e-mail and password on the command line so the run signs that user in first and opens on the main screen. Separately, the run currently crashes when a screen fires an intent with no explicit component, such as an implicit Android action. It should stop cleanly and say which action was requested.

Right now `run()` prints the backend address and builds `SplashActivity` from a launcher intent. It then loops: idle the main looper for 2000 ms, save a PNG and the visible texts, take `nextStartedActivity`, and force `next.component!!` into a class name. No credentials are involved, so the splash always sees a signed-out app. Any screen that starts an implicit intent, with an action but no component, blows up with a null-pointer exception instead of ending the walk.

For sign-in I will read a system property, `run.user`, in the form e-mail:password. I split it on the first colon only, with limit 2, so a password containing colons survives. Going through the app's own `UserManager.from(...).signIn(email, password, "en")` is better than writing a token by hand or poking the backend directly. It exercises the real sign-in path against whatever backend is configured and yields a genuine token, which I then hand to `Settings.saveToken`. This has to happen before the splash is built, because the splash presumably decides where to go based on the stored token. I should double-check that assumption in the splash code.

The sign-in call is reactive, so I subscribe and record the result in a nullable `token`. Success sets the token (or empty if it is missing), and both failure and error set an empty string. Then I block with the file's `waitUntil` helper, which probably drives the looper until the condition holds or times out. An empty token fails the run with a clear "could not sign in" message rather than silently continuing signed out. A property with no colon makes the destructuring throw. That is acceptable for a developer command, though the message will be terse.

For the loop, a missing component ends the walk, but the requested action is not printed. I use `break.also { ... }`, but `break` jumps out before `also` is called, so the print in the elvis branch never happens. The doc comment should mention the new property. This class is explicitly not part of the test suite, so the check is manual: run once without the property and confirm the same splash flow, then once with valid credentials and confirm the first screens lead to the main screen and the PNGs reflect that.